In ConversazioneMessaggioActivity, the result intents built when saving a message and when confirming its deletion are held in a variable named just `i`. That name reads like a loop index. A descriptive name would make the result-handling code clearer to maintain, with no change in behaviour.

Right now `saveAndReturn()` calls `updateMessage(message)`, builds a new Intent in `i`, puts `message` under "con" and `position` under "con_pos", calls `setResult(RESULT_OK, i)` and finishes. The delete-confirmation callback does the same, but it puts only "con_pos"; the comment there explains that this signals removal to the caller. In both places `i` hides the intent's role. Renaming it to `result` says plainly that it is the activity's returned data.

This is purely local. The two variables live in separate scopes, so reusing the same name in both is fine and keeps them consistent. The extras keys, the result code and the order of `dialog.dismiss()` before `finish()` all stay exactly as they are. The caller's parsing therefore needs no change. A test can check that save returns RESULT_OK with both "con" and "con_pos", and that delete returns only "con_pos".